Several period calculations go wrong around calendar edges. A week that starts in late December but belongs to the next week-year, such as the one containing January 1st, gets labelled with the wrong year. The day-count difference between two periods can come out one short when a daylight-saving transition falls inside the range. Printing a period with no end date throws instead of showing it as null. All three should give correct results.

The time-unit code that turns a Date into period fields takes the year from Calendar.YEAR for every unit, and it pairs that with WEEK_OF_YEAR. Near New Year those two disagree. A date of December 30 can fall in week 1 of the following week-year, so it ends up labelled as week 1 of the old year. For the WEEK unit only, I take the year from cal.getWeekYear(), because month and day periods still need the calendar year. The diff method computes the inclusive day count by dividing a millisecond span by MILLIS_PER_DAY using integer division. If a DST change shortens the span by an hour, the result is truncated down by a whole day. I convert to double and round before adding 1, which absorbs the hour in either direction.

The toString of a time period calls DefaultDateFormat.format(endDate) unguarded, so an open-ended period fails. I print null in that case. Tests should cover a late-December date under WEEK, a diff across a DST boundary in a zone that observes it, and toString with a null end date.